When deleting a lead fails and the server response carries no error text, the alert comes up blank instead of showing the generic "failed to delete lead" message. Also, if loading the lead list throws, the screen should end up in a known empty state rather than depending on whatever the list response held before.

The delete-failure branch tests `deleteActionResponse.optString("error") != null`. `optString` gives an empty string when the key is missing, not null, so that test always passes. The user then gets an empty alert, and the fallback using `R.string.delete_lead_failure` is never reached. I'm changing the test to `!TextUtils.isEmpty(...)` so that both a missing error and an empty one fall through to the generic message. A non-empty server error still shows as it does today.

For the list load, the catch block only stringifies the exception, so `listResponse` keeps whatever it held before. I'll reset it to a fresh empty `JSONObject` there. That makes a failed call look like an empty result. The render block already checks `appUtils.isNetworkAvailable() && listResponse != null`, so with this reset only a missing network skips rendering, and I'll update the comment above that check to match. I still need to confirm that the rendering code copes with an object that has no keys, meaning it uses opt-style lookups or its own try/catch.

Tests should cover three cases. A delete failure with no error key should show the fallback string. A delete failure with an error should show that text. A list call that throws should give an empty list with no crash.